The speed wheel never shows the limit tick in its own colour. When the limit speed falls on a tenth value, that tick is drawn in the major tick colour. The wheel can also fail at draw time because its paints and rectangles are never set up. The limit marker should always be visible.

In the tick loop, when i equals limitSpeed I set tickPaint to limitColor. The next statement is a separate if/else on i % 10, and both of its branches set the colour again. So the limit colour is always replaced, either by majorTickColor or by tickColor, and it never reaches the canvas. The fix is to make the tick colour a single chain: limit first, then major, then normal. That way the limit wins even on a multiple of ten. I prefer this to moving the limit check after the modulo check, because a single chain makes the priority clear. The "every tenth value" comment ends up inside the limit branch, which is a little awkward, but it does no harm.

Separately, tickPaint, arcPaint, arcRect and tickRect are declared but never set. The protected no-arg constructor passes null to super, and it probably never sets them either. I'll give all four default instances at the field declaration so that every constructor path gets them. A test should check that the limit tick uses limitColor when limitSpeed is, for example, 50 or 37, and that the other ticks still use the major and normal colours.